Several helpers in the app's utility class misbehave. The confirmation dialog never shows the message passed to it. File sizes that land exactly on a unit boundary, such as 1024 bytes, get the wrong unit suffix. Overwriting a file with shorter content leaves old bytes at the end. Several image-saving and MD5 routines leave file streams open when an error occurs, and one never closes its input stream at all. These bugs mislead users and leak file handles over time. Each helper should do what its signature and documentation say.

I'll start with the visible bugs. `showConfirmDialog` takes a `message` argument but builds the `AlertDialog` with only a title and two buttons, so callers' explanatory text is silently dropped. The fix is to set the message on the builder. Nothing else about the dialog needs to change: confirm is still positive and cancel is still neutral.

The size formatter has a subtler mismatch. Its doc comment says the unit boundaries use `<=` while the division uses `<`. That means a value of exactly 1024 is divided into kilobytes but still gets the "Byte" suffix, and the same happens at the MB and GB edges. The suffix has to agree with the number it sits next to, so the unit checks should use `<` like the division. I'll leave the decimal-place boundaries at `<=`, since the documented rule is 0 places up to 1 MB, 1 for MB and 2 for GB, and the comment's examples don't depend on the suffix. I'll reword the comment so it says the division and the unit both use `<` and only the decimal places use `<=`. A test should check the suffix at 1023, 1024, 1024*1024 and 1024*1024*1024, and confirm that each result matches the divided value.

The byte-writing helper opens a `RandomAccessFile`. When appending, it seeks to the end. Otherwise it just writes from offset zero, so a shorter payload overwrites only the front of the file and stale bytes stay behind. In the non-append branch I'll truncate with `setLength(0)` before writing, and keep the append branch as it is. The test is to write a long payload, overwrite it with a short one without appending, and assert that the file holds exactly the short bytes and has their length.

The rest is stream cleanup. In `saveScaledJpeg`, the `FileInputStream` is a local inside the try and is never closed on any path. I'll move its declaration above the try and close it in the existing finally, next to the bitmap recycle. A failure to close is only logged, so it can't hide the real result. The output `fout` is closed only when the write succeeds, so I'll wrap the write and flush in try/finally. The MD5 helper has the same pattern with `fs`, and so does the JPEG compress path with `bos`. Each gets a try/finally around the work. I'm choosing try/finally over try-with-resources because it matches the style in this class and probably the language level the project targets, which I should confirm before changing the approach.

The save method that returns true or false catches `IOException` and returns false without closing `fOut`. I'll close it in the catch and ignore any secondary exception. I still need to check whether `fOut` can be null there, for example if opening the stream itself throws. If it can, the close needs a null guard.

These edits change no public signatures, so callers shouldn't need updates. Beyond the size and overwrite tests, I'd like a test that makes a write fail, perhaps by targeting a path that can't be written, and asserts that the helper returns false without throwing.